The product registration dialog still shows its text in hard-coded English: the window title, the license key label, the "do not show again" checkbox, the Register button, and the two error messages for an empty or invalid key. Its Cancel button already follows the application's language setting, so the dialog comes up half-translated for non-English users. Every user-visible string in this dialog should come from the application's localized message resources, like the other dialogs being converted.

RegistrationDialog sets its title to the literal "Product Registration". initComponents builds lblKey, cbMute and butRegister from English literals, and butRegisterActionPerformed shows "Please enter the license key." or "The license key is not valid." in error dialogs. Only butCancel already calls Messages.getString("reg_mgmt_button_cancel"). The cause is plain: these strings were written straight into the code and never moved to the bundle. I'll send each through Messages.getString, matching how the other forms in this pass are being converted. None of these strings take a parameter, so I don't need Messages.getMessage with arguments here. For the Register button I'll probably reuse the existing "reg_mgmt_button_register" key if the bundle has it. The title, label, checkbox and two error texts get new keys: registration_title, registration_label_key, registration_label_mute, registration_key_required and registration_key_invalid.

The error dialogs pass getTitle() as their caption, so they pick up the localized title automatically. I won't touch the validation flow. The trim, the empty check, the status check and the early returns all stay the same; only the text that is displayed changes. The new keys have to be added to the default English properties file and ideally to every locale file. Otherwise Messages.getString may return a placeholder or fail, depending on how it handles missing keys, and I still need to check that. A test should confirm each key resolves to a non-empty string in every shipped locale and that the English values match the old literals.